The websocket heartbeat keeps running after the connection closes, reconnects, or is torn down. Every time the socket opens again, another ten-second heartbeat timer starts next to the old ones. Stale timers keep firing and pile up over time. Only one heartbeat should run, and only while the current connection is open.

Right now onOpen starts an Observable.interval of 10000 ms with a plain Observer. The Disposable it gets in onSubscribe is never stored anywhere I can stop from outside. Removing the ApplicationViewModel.class key from RxSubscriptions disposes the websocket subscription, but it probably does not touch this interval. So after onClose, onReconnect, or the teardown method that removes that key, the timer keeps ticking. Each new onOpen adds one more.

I'll keep a single static Disposable for the heartbeat, because the websocket key in RxSubscriptions is class-level too. A stopHeartbeat helper reads the field, nulls it, then disposes, so it is safe to call more than once. I capture the disposable with doOnSubscribe rather than changing the existing Observer's onSubscribe, which is the least intrusive place. That hook first stops any previous heartbeat, so a duplicate onOpen cannot leave two timers. Then I call stopHeartbeat in onReconnect, in onClose, and in the teardown method. A test should check that repeated open events leave one active interval, and that after close or reconnect no further heartbeat ticks arrive.